The rename-lock screen can stay stuck showing its busy state when a rename job ends without reaching its final state update, for example when it is cancelled or throws. The busy flag should be cleared however the job ends, so the screen becomes usable again.

DispatchingLambda chooses its behaviour by `kind`, and each existing case writes to a state flow through a `compareAndSet` retry loop. Any kind it doesn't know reaches the default branch and throws IllegalArgumentException. The rename coroutine (kind 12 in CoroutineStateMachine2) sets `isLoading` to true, calls `renameLock`, and never clears it; its last update writes only the success flag or `renameError`. So cancellation or an exception partway through leaves the screen busy. That job needs a completion callback, and kind 11 is the one it expects. How the view model attaches it to the rename job still needs a look.

I'll use the same `compareAndSet` loop rather than a plain write. The coroutine's last update may race with this callback, and a stale copy would wipe out the success flag or the `renameError` it just set. `copy$default` with mask 14 keeps every field except the first, which is set to false, so a reported failure or success survives. The throwable is ignored on purpose: normal completion, failure and cancellation all end the busy state, and clearing an already-false flag does nothing. A test should cancel a rename in flight and check that `isLoading` becomes false and the other fields stay as they were. It should also check that a failed rename still shows its error after completion.